The note layer's paint field and the note file helper methods are being renamed to plainer names as part of a wider cleanup. The note XML parser still uses the old names when it writes pen width, color and highlight bounds, and when it migrates old note files into the new location. Once the rename lands, the parser no longer builds. I want the parser brought in line with the new names. Saved notes must stay byte-for-byte the same, and the one-time migration of existing files must behave exactly as it does now, so no user's annotations are lost or changed.

Today the parser reads drawing state straight from each note layer. In several places it divides `noteLayer.mPaint.getStrokeWidth()` by `noteLayer.getmZoomCurValue()` and stores the result as the `PenWidth` attribute. It also packs `noteLayer.mPaint.getColor()` into the `Color` attribute. For highlights (`type == 1`) it grows the bounding box by the same page-unit pen width. The migration helpers call `NoteFileUtil.copyNoteFile` and `NoteFileUtil.removeNoteFile`. The layer class is probably renaming its field to `paint`, and the utility its methods to `copyFile` and `deleteFile`. That still needs checking against those classes. Every reference here has to follow.

The cause is a plain rename with no change in meaning. So I treat this as a mechanical substitution, with one rule: no arithmetic and no argument order may change. The pen width stays the stroke width divided by the zoom. The highlight bounds still subtract half of it from `minX` and `minY`, truncate through the `(int)` cast, and add the full value to `w` and `h`. The color still goes through `packColor`.

The code suggests another route. I could keep `mPaint`, `copyNoteFile` and `removeNoteFile` as deprecated aliases that forward to the new members, and leave this file alone. I don't want that. Two names for one paint object invite drift, since a later change could assign one and not the other. Forwarding methods on the file helper would also keep the old vocabulary alive. The parser is the main consumer, so updating it directly is cheaper and clearer. Before I finish, I'll search the rest of the project for any remaining use of the old names.

The migration code needs the most care, because its behavior matters more than its wording. When the home note file exists, it is copied into the note file's parent directory under the note file's name. It is then copied into the public directory's `note` subfolder under the same name. Then it is deleted, so the migration runs only once. When only the public file exists, it is copied into the note file's parent directory, and nothing is deleted. I have to confirm that `copyFile` takes the same three arguments in the same order (source file, target directory, target name) as `copyNoteFile`. I also have to confirm that `deleteFile` deletes a single file, as `removeNoteFile` did. If `deleteFile` behaved differently on directories or on a missing file, the rename would quietly change what migration does.

Edge cases stay as they are. A zoom value of zero, a layer with no element, or a missing home file are handled exactly as before; the rename neither helps nor hurts. I'm also not touching the attributes set in `fillAttributes`, or the freedom-line and link element builders beyond their paint references.

Tests should pin down the serialized output. A line drawn with stroke 6 at zoom 2 must be saved with `PenWidth` 3, as the existing comment says. A highlight with stroke 10 at zoom 2 must move `minX` and `minY` left and up by 2.5 before truncation, and grow `w` and `h` by 5. Color must round-trip through `packColor` unchanged. For migration, one test should create a home note file and check that it lands in both target locations, that the original is gone, and that the method returns true. A second test should create only the public file, check the single copy and the true result, and check that the public file remains.